The application object passes a safe zone's radius and id to the set-safe-zone screen through fields called pointIndex and lastIndex. These names don't say what the fields hold. Readers have to trace comments to learn that one is a radius and the other a server id. Rename them so their meaning is obvious wherever they are set or read.

Right now the add listener primes the shared appContext before starting SetSafeZoneActivity. It sets latitude and longitude from zoneItem, calls setPointIndex(300) as the default radius, clears the address, and calls setLastIndex(-1) to mark that there is no existing zone id. The edit path in SafeZoneClickListener stores getRadius() into pointIndex and getId() into lastIndex. SetSafeZoneActivity reads the radius back from getPointIndex(), and the save listener passes getLastIndex() to startUpdateLocation. The names carry no meaning, so every site needs a comment to explain them.

I'll rename the fields and their accessors in MyApplication to zoneRadius and zoneId rather than wrap them in new helpers. The values and the flow stay exactly the same. Every caller has to move with the rename: this listener, SafeZoneClickListener, PoiItemClickListener, SetSafeZoneActivity, SetSafeZoneSaveListener, and the comments that mention the old names. The compiler will flag anything I miss. A test should check that adding still passes radius 300 and id -1, and that editing passes through the item's radius and id.